The edit dialog in MyInfoActivity's showEditDialog is hard to read. It copies its TextView argument into a redundant final alias named temp, holds the current text in a vaguely named str, and names the confirm button ok_btn, which clashes with cancelButton next to it. Clean up the naming so the method is easier to follow, with no change in what the dialog does.

Today showEditDialog copies the textView parameter into a final local, temp, then reads its text into str. It pre-fills the EditText with str and selects all of it when str is non-empty, and it passes temp to EditConfirmListener so the confirmed value is written back. The temp alias adds nothing. The listener is built with a constructor argument, not captured by an anonymous class, so textView does not need a final copy. str says nothing about what it holds, and ok_btn uses underscores while the cancel button beside it is camelCase.

I'll drop temp and pass textView straight to EditConfirmListener. I'll rename str to currentText and ok_btn to okButton. The isEmpty check, the setSelection range from 0 to the text length, the dialog style and its no-cancel-on-outside-touch setting all stay as they are. Nothing outside the method needs to change, because the names are local. A test only has to confirm the behaviour is the same: the dialog opens pre-filled with the TextView's text fully selected, and confirming writes back to that same TextView. An empty TextView should still open with an empty, unselected field.